The shared header layout used on pager screens has had its view IDs renamed, and the login helper has a new method name for opening the sign-in screen. The topic detail screen still refers to the old names, so it no longer builds. Update the screen to the new names so the app compiles again, with no visible change. The header's fade-in on scroll, the fully opaque header on load failure with the more button hidden, and the redirect to sign-in when a logged-out user tries to join a topic must all behave as before.

This activity reaches into the included header through `binding.headerBinding` in four places. It sets the starting alpha values in setup, wires the back and more click listeners, makes the header fully opaque on load failure, and adjusts alpha in the scroll listener. All of them use the old generated field names: `more`, `back`, `titleDivider`, `headerTitle`, `titleBackground` and `titleBar`. The header layout's IDs have been renamed across the project, so those generated fields no longer exist. The names are now `moreButton`, `backButton`, `statusBarFixView`, `titleText`, `bgView` and `rootLayout`. The same renaming is happening in the other activities that include shared bars, such as the upload bar's `uploadImage`, `delImage` and `rootLayout`, so this screen has to follow.

The login helper has been renamed in the same sweep. `LoginUtil.toLogin` becomes `LoginUtil.startSignInActivity`, and the other publish screens now call that name. The else branch near the end of this class, which handles a user who is not logged in, needs the same update.

I will keep this a pure rename and leave the logic alone. Each old field maps to exactly one new one, and I will keep every alpha value and branch exactly as it is. In setup, the buttons start at 0.5, the divider view, title and background start at 0, and the more button's text stays white. In the scroll listener, `c = currentY / 200f` drives the background and title. While `0.5f - c` is still non-negative, the buttons take that value and the divider view is held at 0. Past that point, the buttons and the divider view all take `c`. The failure path still sets the header root, divider view, title, background and both buttons to 1 and hides the more button with `View.GONE`. One mapping needs care. What was `titleDivider` is now `statusBarFixView`, so I must move each alpha call for the divider to that field and not to a different view. Otherwise the header's look would shift in a way a compile would not catch. The existing comments still say "back", "more" and "divider". They still describe the behavior correctly, so I will leave them alone.

The setup and `bindClickListeners` both attach the back-button listener. That duplication was there before and is harmless, because the same listener is set twice. I will keep both calls and move them to `backButton` rather than change more than the rename requires.

Other things need a look as part of this. The `onClick` handler in this class probably dispatches on `R.id` constants. If the header's XML IDs changed, those constants may now point to IDs that no longer exist, or the back and more buttons may silently fail to match. In one of the other activities, the upload bar's binding field is now `delImage` while its `onClick` still checks `R.id.del_img`. That pair is worth checking, and so is the equivalent in this file. I also need to confirm that every other screen including the same header layout is updated, since a single stale reference breaks the build.

For checks, the build must compile. The screen must then be run by hand or with a UI test. At rest, the back and more buttons should sit at half alpha over a transparent header. Around 100 px of scroll they should fade to nothing, and then the opaque title bar should come in. Forcing a load failure should give a fully opaque header with no more button. Tapping back should finish the screen. Tapping the join action while logged out should open the sign-in screen.